Resource references in the teaching-share and homework modules go through package-level names such as ColorRes2, StringRes2, IdRes2, DrawableRes and style/styleable aliases. They should resolve directly against each module's generated R classes, so resource lookups stay tied to real resources and depend on no separate bridging layer.

This file imports ColorRes2 and StringRes2 from the m_teaching_share package. They are used as if they were the generated R.color and R.string classes. My guess is they are top-level aliases or wrapper objects declared in that module, but I still need to look at where they are defined. Kotlin import aliasing lets me keep every call site as it is. Importing R.color as ColorRes2 and R.string as StringRes2 means usages such as ColorRes2.something keep compiling without touching the body of the file. That is a smaller and less risky edit than renaming every reference to R.color.
The same rewrite has to go into each sibling file that imports these names. That covers the homework module's IdRes2, LayoutRes2, DrawableRes2, HomeworkStyleRes and HomeworkSectionTitleStyleable, and the teaching-share IdRes2 and DrawableRes. If the old declarations are removed, the rewrite must reach every importer. A build of both modules should show that nothing is left unresolved and that every resource id still resolves to the same R field.